The payment-systems screen binding no longer matches the Kotlin view model it binds or the layout it inflates, so it fails to build. It reads view-model properties as raw Java fields, two of which are private. It refers to the transfer button and transfer text by view names that the layout probably no longer uses. Its callback overrides and retry-listener call do not match the interfaces they implement. It also calls a create-account method under the wrong name. The screen has to compile again, with loading, empty, retry, refresh, the title text and the create-account button all behaving as before.

Right now the binding reads every view-model value by bare field access: isRetryVisible, ticketState, depositState, transferTextState, paymentAccountViewModel, transferState, isLoading, isEmptyState, items and isPaymentSystemsLoading. Ab5PaymentSystemListFragmentViewModel is a Kotlin class, so from Java these properties are reached through getters. Boolean-style names like isLoading and isEmptyState keep their name as the accessor, and the others take a get prefix. On top of that, paymentAccountViewModel and isPaymentSystemsLoading are private in the view model. The refresh callback also writes to isPaymentSystemsLoading directly, so that would fail even with getters.

The fix on the view-model side is small. I make paymentAccountViewModel and isPaymentSystemsLoading public vals. In the binding I switch every read to its accessor. The transfer text flow appears to be exposed as title now, so that branch reads getTitle(), though the local variable names can stay. I considered keeping field access by annotating the properties with @JvmField. That would spread a Java-interop concern through the view model just to suit one binding class. Calling accessors is the normal Java-to-Kotlin path, so I prefer it.

The view references need the same treatment. The binding uses transferButton and transferText, but the fields in the base binding class probably follow the layout ids, which look like actionButton and messageText now. I still need to confirm that in the layout and the base class. Renaming them here touches the tag reset in the constructor, the click listener under the 0x800 block, and the two setText calls under 0xc08 and 0xc10. The retry view's setter is probably setOnRetryClickListener rather than setOnRetryListener, and I need to check that against the retry view class. The constructor also pokes a field named K on the contained accountItem binding to set its parent. I replace that with setContainedBinding(accountItem), which does the same job through the supported API.

The three callback overrides also have to match their interfaces. Whatever the binding implements expects run(), onItemClick(int) and onRefresh(), not onCallbackInvoke, onCallbackClick and onCallbackRefresh. Those names look like Runnable, an item-click listener and SwipeRefreshLayout's refresh listener, but I should confirm which interfaces are declared. The click callback should call createAcc(), which is probably what the view model exposes, and I need to check that it still creates the account.

The bodies and the dirty-flag logic otherwise keep their behaviour. Each null check on viewModel stays in place, and the null fallbacks still feed safeUnbox. The retry and empty-state values are still negated before setGone. Refreshing still sets isPaymentSystemsLoading to TRUE before requestPaymentSystems(false, true), so the indicator turns on through bit 0x200 first. That ordering matters because requestPaymentSystems does nothing while a request is already running. The 0x800 block still attaches listeners only on a full invalidate, and accountItem.executePendingBindings() still runs at the end. Making isPaymentSystemsLoading public does let other callers write it too, and I should keep an eye on that.

A test should inflate the screen with a view model and check several things. Setting isEmptyState shows the logo and the empty-state text together. Toggling isRetryVisible shows and hides the retry view. The deposit state and title strings land on actionButton and messageText. Clicking actionButton calls createAcc exactly once. Triggering a refresh sets isPaymentSystemsLoading to true and calls requestPaymentSystems(false, true). It should also check that the binding compiles against the current view model, so a future rename breaks the build instead of the screen.